On the quotation calculation screen, the cost-detail rows from the sixth title onward are wired to the wrong views. Code that updates or reads the loan-amount row hits neighbouring text views, so the loan label, amount and total can land in the wrong places. Tapping the loan label should show its formula tip. Each field should drive its own view.

ItemCostDetailBinding's static sViewsWithIds table currently maps title_six through title_eleven to slots 11 to 16 in id order. TagsBinding, however, keeps argument titleN+1 in field titleN from six on. So every field from titleSix up is bound to the view with the next id, and title_eleven's view probably lands in the wrong field too. Whatever the form writes to titleSix, titleEight or titleNine therefore shows up one row over, and a click listener set on titleNine sits on the wrong view. I will fix the slot table rather than reshuffle TagsBinding's constructor, since other bindings probably depend on its argument order. Putting title_eleven at 11 and shifting six through ten up by one lets each view reach the field named after its id.

The existing QuotationCalculationTest should pin this down right before the first-tag clicks. titleNine must read 贷款额, titleSix 40720 and titleEight 121,220.00. Clicking titleNine must then open a dialog whose text contains 贷款额=裸车价-首付款. I wait on that dialog with SalesSession.idleUntil and read its text with OnServer.texts. Other bindings extending TagsBinding may have the same skew and still need a look.